The auth feature files carry short doc comments on interactors and business-logic classes, such as the accept-terms ones, that only restate in prose what the code already does. They can fall out of step with it unnoticed. We want them gone, with no change in behavior.

In this file, `AcceptTermsInteractor` has a comment saying it answers EnrollmentSuccess or Fail, and `AcceptTermsBusinessLogic` has one saying that accepting sends the consent once and the process moves on. Neither adds anything a reader can't get from the signature of `acceptTerms(processId: String): Action` and from the class body. If the flow ever changes, for example a retry or an extra step, these sentences would quietly become wrong. Rewriting them to be more precise would keep the same upkeep cost, so I'd rather let the code speak for itself and delete both.

The same cleanup belongs in the sibling screens. The email-confirm and password-create files have comments of the same kind, plus explicit `State` imports that their wildcard imports of `EmailConfirm.*` and `PasswordCreate.*` already cover. Probably other auth screens need a look too. Nothing at runtime changes, so the only check is that everything still compiles and the existing tests pass unchanged.